The feed item adapters and their fragment models spell the Kotlin-side type name as `__typename`: as a parameter, as a local variable and as the model property that `toJson` reads. This adapter, for FeedItemArticleSponsorFragment, follows the same pattern. The double-underscore identifier is awkward to read and write, clashes with Kotlin naming style, and makes code that uses the GraphQL field harder to follow. Callers should reach the value as `typename`. The JSON wire format must not change: the key stays "__typename", and so do the error text and the field order.

Today `fromJson` takes a `__typename: String` parameter and declares a local `var __typename: String?` seeded from it. That local is shadowed by name on purpose: when the response carries no "__typename" key, the caller's value is used, and a value read at index 0 of RESPONSE_FIELDS replaces it. Every fragment test passes the local to `n4.l_2.b(...)`. The constructor call passes it first. `toJson` writes it back through `value.__typename`. Nothing in the behaviour is wrong. The problem is the identifier itself. It reads like a reserved or internal name, and the pattern repeats across the sibling adapters, so I want one consistent Kotlin name.

The tempting shortcut is a blanket find-and-replace of "__typename". That would break things. The string passed to `writer.p0("__typename")` is the wire key. The entry at index 0 of RESPONSE_FIELDS is what `reader.a1` matches against. The message "__typename was not found" is what callers and tests may assert on. All three have to keep the double underscore. So I rename only the Kotlin identifiers: the parameter, the local, each argument in the type-condition calls, the first constructor argument and the property read in `toJson`. The KDoc and inline comments that speak about the variable get updated to match. Comments that describe the JSON field can say "typename" too, as long as the literal strings stay the same.

I keep the shadowing shape, `var typename: String? = typename`, for the same reason it exists now. The parameter is immutable and the loop needs to overwrite the value. A differently named local would mean touching every test site with a second name for no gain. One sibling adapter already takes its parameter as `__typename_` and seeds a renamed local from it. That shows the local name is what matters, while the parameter can keep whatever form fits there.

Other code has to move in step. `toJson` now reads `value.typename`, so the FeedItemArticleSponsorFragment model needs its property renamed. Any other code reading that property needs the same update. The sibling adapters, FeedItemAdapter10, FeedItemAdapter24, FeedItemAdapter18 and the rest, get the same treatment so the naming stays uniform. Callers that pass the type name by argument label, if any exist, probably need a look too.

Some edge cases must stay exactly as they are. The order of the three scalars in RESPONSE_FIELDS drives the `when` indexes, so it is left alone. ArticleSponsor is still read and written unconditionally, sitting between QuestionTopic and ArticlePinned. The cast `as String` at index 0 still throws on an explicit null. The null check still throws IllegalStateException with the unchanged message.

A test should pin down the wire contract, not the identifier. A round trip through `fromJson` then `toJson` should emit the key "__typename" with the same value, and the same set of non-null fragments. A response without a "__typename" key should take the caller-supplied type name and pick fragments by it. A response whose "__typename" differs from the caller's should use the response value. Compiling against `value.typename` covers the rename itself.